Our lambda classes, AggregationMoviesFlow among them, import Kotlin's function and runtime helper types from an unclear p3 package with terse names like Intrinsics.e. We want them to use the standard Kotlin runtime types and null-check names, so they build against the normal library and read clearly.

AggregationMoviesFlow extends Lambda and implements Function1, both taken from p3.u.c and p3.u.b. In invoke it guards its parameter with Intrinsics.e(entityUserList_Aggregation, "e"), then maps the user's aggregation entity through MovieToListMapperAlt.INSTANCE. The package names and the one-letter method say nothing about their purpose. Other lambda classes in the project, such as GenreItemMapper, HashCodeMapper and NoOpActionHandler, use the same p3 imports, so I am moving all of them together. Moving only some would leave a mix of two Function1 types that cannot be swapped for each other.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.e with checkNotNullParameter. The parameter name "e" and the mapping logic stay the same. Callers that pass these lambdas to p3-typed APIs still need a look. A test should check that invoke with a null argument still fails, and that a valid entity still yields the mapped list.